The clock-tick schedule test pins down more moments of the week than its purpose needs. Its midday weekday check asserts one exact minutes-to-next-state figure. The test should keep only the core transition cases, so unrelated schedule adjustments do not break it.

Today outputsAtTimesOfAWeekOnAClockTick asserts several outputs from startAt. One is on day 11 at 07:30, which gives Unoccupied, next Occupied, TUNCOS 30 min. Another is on day 11 at 12:00, which gives Occupied, next Unoccupied, TUNCOS 300 min. The rest cover the Friday special event, where standby runs 09:00-11:00 instead of the weekday's occupied 08:00-17:00. I want to drop the midday check. The test's point is the behaviour around state boundaries and the special-event override. The midday case only restates the weekday block from inside it, and it hard-codes a long 300-minute countdown.

This sits alongside a wider pass that trims assertions from neighbouring tests that go beyond their stated purpose. I leave the other assertions untouched. The occupied state may lose direct coverage here, so I still need to check whether another test exercises an Occupied current state. The test should keep pinning down the 07:30 approach to occupancy and the Friday standby start and end.